Two date helpers hardcode their format patterns as literal strings: the default for getCurrentDate and the "as on" label format in getDateAsOn. The project already keeps date formats centrally, and these should use the shared definitions. That way the patterns stay consistent and can be changed in one place.

Right now getCurrentDate defaults its format parameter to the literal "yyyy-MM-dd". getDateAsOn builds a SimpleDateFormat from the literal "d MMM, yyyy" with Locale.US before passing the result to DateFormatUtil.addOrdinalSuffix. Both duplicate patterns that DateFormatUtil probably already exposes as DATE_FORMAT_YYYY_MM_DD and DATE_FORMAT_D_MMM_YYYY. I need to check that those constants exist and hold exactly these strings, comma included, since the change relies on them and touches no other file.

I only swap the literals for the constants. I don't move the formatting into DateFormatUtil, because that would mean reworking the locale handling, and getCurrentDate deliberately uses Locale.getDefault while getDateAsOn uses Locale.US. Callers that pass their own format to getCurrentDate are unaffected. A test should pin the exact output: the default format yields a yyyy-MM-dd string, and getDateAsOn still gives the AS_ON text plus the ordinal-suffixed "d MMM, yyyy" date.